ProfileViewModel is still wired against older app-level use case types rather than the ones in the domain layer under com.dorritor.circle.architecture.domain.usecases. The color palette dependency is even typed as the outfit tags use case, so the parameter name and its type disagree. The notification setting result is exposed as a resource of Void, which tells observers nothing about the outcome. The view model should depend on the domain use cases for color palette, anonymous-user check and push token registration, and report the notification update as a Boolean result, so the profile screen follows the same layering as the rest of the app.

Today ProfileViewModel takes getColorPaletteUseCase typed as GetOutfitTagsUseCase from app.di.factory2, getIsCurrentAnonymousUser as GetIsCurrentAnonymousUserUseCase from app.usecase, and PushDeviceTokenUseCase from app.presentation. It calls each use case through a named method: putNotificationSettingUseCase.execute inside the notificationSetting switchMap, and pushDeviceTokenUseCase.register once the Firebase token task succeeds with a non-null token. The notification result is published as LiveData<Resource<Void>>.

The cause is that these dependencies point at the wrong layer. The color palette one is plainly mistyped: a parameter named for the color palette receives the outfit tags use case. The domain package already has the matching types, GetColorPaletteUseCase under usecases.outfit and GetIsCurrentAnonymousUser and PushDeviceTokenUseCase under usecases.user, and they are called like functions. So I switch the imports and constructor types and call the use cases directly: putNotificationSettingUseCase(it!!) and pushDeviceTokenUseCase(token). I keep the parameter names as they are so the constructor reads the same. Adding small adapters around the old classes would look cheaper, but it would keep the app-level types alive and keep the palette and tags mix-up behind them, so I do not take that route.

The notification setting now yields a Boolean resource, so notificationSettingLiveData becomes LiveData<Resource<Boolean>>. NotificationSettingUpdateUseCase keeps its import from notification.settings. I still need to check that it can be invoked directly and that it returns LiveData<Resource<Boolean>>. If it does not, that class needs the same treatment. The it!! stays: the comment says the trigger is only set through notificationSetting, so the value should be non-null there. The token handling keeps its shape. It acts only when task.isSuccessful and the result is non-null, and it still logs "PushToken received" after registering.

Other code has to follow. Whatever builds ProfileViewModel, probably a factory or DI module, must supply the domain types instead of the old ones. Any fragment or activity observing notificationSettingLiveData currently expects Resource<Void> and will need to handle a Boolean payload. The other moves in this effort, such as AppPreferences no longer implementing AppComponent and LocalRepository taking its SDK handles from MainApplication, suggest the old component-based wiring is going away. The bindings for the old use cases should probably be checked and removed if nothing else uses them.

A test should pin down three things. Setting the notification trigger should pass the value to the update use case and surface its Resource<Boolean> through notificationSettingLiveData. A successful token task with a non-null token should invoke the push token use case exactly once with that token. A failed task or a null result should not invoke it at all. A construction test with the domain use case types would also catch any leftover wiring to the old classes.